The saved branding configurations screen cannot be reached from anywhere in the app today. Its own test has to open it directly after start-up and notes that "nothing in the app opens it". The login screen already has a branding-configuration control, but tapping it does nothing. That control should open the saved configs screen, and that screen's back control should return to login. Demo users can then reach their configs in a normal way. The test should go through this real path, so a broken link shows up.

At the moment SavedConfigsTest starts the app with AppRun.start(). It then opens AppetizeConfigActivity with a hand-built Intent through AppRun.open, because no screen launches it. The comment in the test admits this. In LoginActivity the txtBtnBrandingConfiguration view has no click listener in the code around the login button's setup. I am wiring it there to start AppetizeConfigActivity with an "is_from_login" extra set to true. The config screen can probably use that extra to show its way back to login, and I still need to check how it reads it. I am not adding a separate entry point. Login already carries the control, so this is the least surprising route.

The test should now follow the path a user takes. It launches LoginActivity and waits for the branding control, then taps it. AppRun.follow should yield the started AppetizeConfigActivity. On that page it waits for img_btn_back to exist and be shown. Requiring isShown matters here: it checks that the extra really makes the back control visible, not just present in the layout. After tapping back and idling, the config activity must be finishing and login must not be. That pins down that back returns to login instead of closing the app. The test then taps the control a second time to get a fresh config screen for the existing add-and-list flow. This also covers reopening after a return.

The Intent import is no longer used, so it goes, and the LoginActivity import comes in. The class comment is rewritten to describe the opening and the return alongside adding, listing, reading back and launching a config. The remaining steps of the add flow stay as they are.